The binding classes such as ShapeCardBinding give callers no way to inflate their layout into a binding instance. Code that needs a list row or card has to inflate the view and wire it up by hand. Each binding should be able to inflate its own layout in a standard way.

Right now ShapeCardBinding is an abstract ViewDataBinding subclass. It declares its view fields, such as vTitle, a constructor and a FLAG_NONE constant, and nothing more. There is no static entry point that inflates R.layout.delegates_list_item and returns the typed binding, so adapters have nothing to call. The other bindings have the same gap, and I'm filling it for each one with its own layout id: feed_empty, feed_comment, item_report_option and the rest.

I'll add static inflate methods that delegate to ViewDataBinding.inflateInternal with a null binding component. I'm not writing a custom inflation path, because this is the usual data-binding style and the framework does the work. For ShapeCardBinding I'm adding two overloads. One takes only a LayoutInflater and passes a null parent with attachToRoot false. The other takes the root and the attach flag. That needs imports for LayoutInflater, ViewGroup and the app's R class. ChipBinding's overload takes an explicit component, which is why I keep that parameter there. A test should check that inflating from a real inflater produces a non-null binding whose root comes from delegates_list_item, and that attachToRoot is respected when a parent is given.